The MB100 command builder no longer fits the reworked builder contract in GenericCommandBuilder. The command classes now go through a different set of builder methods; for example, the keyboard command asks for buildSetInputSource and the volume command asks for buildGetInputSource. The MB100 builder still overrides the old method names, some of which are gone, and it lacks the new getters, so the project does not build. The MB100 builder should match the new contract. Its existing XML messages should stay reachable, and queries the MB100 cannot answer should still return null.

Today the MB100 builder overrides buildKeyboardInput, buildSendKey, buildMouseEvent, buildSetBrowserUrl and buildSetChannel. Each formats a small XML message with Locale.US, and string attribute values go through escapeXmlAttribute. It also stubs buildGetReminderList, buildGetSpecialPortalApps and buildGetState to return null. The command classes are moving to buildCommand, getCommandText and dispatch, and they call different builder entry points. GetStateCommand calls buildGetEcoMode, GetReminderListCommand calls buildGetRecLibList, GetSpecialPortalAppsCommand calls buildGetVolume, and KeyboardCommand calls buildSetInputSource. Because every method here carries @Override, each old name that has left the abstract base becomes a compile error, and every new abstract getter left unimplemented does too.

The narrowest fix is to move each existing body under the name the new contract expects and leave the XML templates and escaping exactly as they are. The keyboard message goes under buildSetInputSource. The key/browser-open body goes under buildSetChannel. The mouse event goes under buildSetTime, the browser URL under buildSendKey, and the channel rsn message under buildSetLanguage. Then I drop the three obsolete null stubs and add null stubs for buildGetTvInfo, buildGetPortalUrl and buildGetInputSource. buildGetEcoMode and buildGetVolume stay as null stubs. Rewriting the message formats at the same time would mix two changes, so I leave them alone. Several of these names no longer describe what their body builds, and that pairing still needs a separate look.

Other builder subclasses and the command sender probably need the same realignment, and they still need checking. A test should pin down two things for MB100. First, each renamed builder returns exactly its former XML, including the special "browser://open" branch. Second, the unsupported getters return null.